When the home activity opens a shared track link, it builds the album player with `Integer.parseInt("1")` for the track count. That parses a constant string on every call and reads oddly. The count should be written as plain 1, and the link should open exactly as it does today.

In the link-handling branch, the code builds an AlbumPlayingFragment from the first entry of the Tracks JSON array. It passes the genre, call action "album", album id, name, artist, thumbnail, 0, and the track id. The first argument is `Integer.parseInt("1")`, and the comment above it already says a track link always uses a track count of 1. Parsing a fixed string adds nothing. It hides the plain value and makes a reader wonder whether the number was meant to come from data. I'll replace it with the integer literal 1, which the comment already documents. That keeps the value identical, so behaviour cannot change.

This matches the wider cleanup of magic numbers. Elsewhere, the literals 24 and 101/5001 give way to pageLimit and the notification id constants. Here the literal is tied to the comment rather than shared state, so a plain 1 is enough and no new constant is needed. A test should check that opening a track link still creates the fragment with track count 1, action "album", the track's AlbumId, and its TrackId as the last argument.